The stored room list in GameData is still typed as the project's own ObjectList. The screens and audio code that read it are moving to libGDX's Array, so the types no longer agree. GameData should hand out and accept rooms as a libGDX Array, so callers like the room join screen work without conversion. Saving, reading, removing and recent-room ordering must behave exactly as they do today.

GameData keeps recent rooms in a single preference, "rooms", as a comma-joined string. getRooms splits it into an ObjectList and guards the case where "" splits into one empty element. saveRooms joins the list back and writes "" when size is 0. removeRoom and addRecentRoom load the list, call removeValue or contains with identity false, and save it again. The callers are moving to com.badlogic.gdx.utils.Array. RoomJoinScreen, for example, now declares Array<String> rooms = GameData.getInstance().getRooms(). That assignment only compiles if GameData returns Array as well. I could convert at each call site or keep a wrapper, but the collection is only used locally, so changing the import and the declared types is the smallest fix.

The members used here are size, removeValue(value, false), contains(value, false), add and iteration. Array offers the same names and meanings, so the method bodies can stay as they are. The raw Array in getRooms, removeRoom and addRecentRoom simply carries over the raw ObjectList usage. A test should check four things. Empty storage reads back as an empty list. Saving and loading keeps the order. Re-adding a room moves it to the end. Only the five latest rooms remain, as the addRecentRoom comment describes.